Several setters in the model classes (MostActiveEvent, and likewise Post and Comment) take a parameter named only `i` or `str`. Readers cannot tell what value is expected, especially for setStatus. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In MostActiveEvent, setComments and setGoing take an int called `i` and assign it straight to `comments` and `going`. setStatus also takes `i`. It stores that value in `usergoing`, and if it equals 1 it increments `going` and returns. The doc comment says any other value subtracts one. The bare name hides the fact that the argument is the user's going flag. I am renaming the parameters to `comments`, `going` and `userGoing`. The first two match their fields and now need `this.` to disambiguate, which the assignments already use. `userGoing` differs from the field `usergoing` only in case, so it does not shadow it.

This is a rename only. The `== 1` check, the early return and the decrement path stay as they are, including the fact that repeated calls with 1 keep incrementing, which the comment documents. Post.setComments, Post.setStatus and Comment.setText get the same treatment, so the model classes stay consistent. Java callers are unaffected by parameter names. Existing behaviour tests, such as going at 5 becoming 6 after setStatus(1), should pass unchanged.